In BatchReportTest, a failure inside one of the Walker threads does not fail the test. The assertion fires on the worker thread, and only for Exceptions, so errors are lost and the test still passes. Separately, hrefs that cannot be resolved can end up queued as resources. The test should report any walker failure, with its stack trace, as a test failure.

Right now each Walker's run method catches Exception, prints the stack trace into a StringWriter, and calls Assert.fail on that thread. JUnit only sees failures raised on the thread that runs the test. The AssertionFailedError ends that worker thread, and the main thread just joins and returns success. Errors such as assertion failures raised inside the walk are not Exceptions, so they escape the catch entirely. I'll catch Throwable, store the stack-trace text in a private failure field on the Walker, and, after joining each thread in the test method, keep the first non-null failure and call Assert.fail with it once all threads have finished. Reading the field after join is enough for visibility, because join gives a happens-before edge, so the field doesn't need to be volatile or synchronized. Waiting for every thread before failing means no walker is left running.

While walking, resolveUri can probably return null for an href it can't resolve. Creating a Resource with a null uri would likely fail later, so I only add a resource when the resolved uri is non-null. A useful test is a walker that throws an Error, and the test should then fail with that error's trace.